The call handler that shows incoming calls still calls the older names for the notify screen, the call lookup and the float-window helper. The rest of the call code now uses different names: the notify screen's active flag, current-call lookup by id, and the notify screen's launch entry point. So the incoming-call path no longer fits with the rest of that code. Ending an incoming call should dismiss the call notification rather than a float window. Incoming calls must keep opening and closing as before.

Today CallHandler asks UivaPhoneCallNotifyActivity.isShowing() whether the notify screen is up. It looks up calls through CallEventHandler.instance.findCall and opens the screen with UivaPhoneCallNotifyActivity.start. When finishCallWithReason runs while the screen is up, it hides a float window through DrawableUtils.hideFloatWindow. The surrounding call code now reads and writes UivaPhoneCallNotifyActivity.isNotifyActive and calls CallEventHandler.clearCurrentCall. It also calls CallHandler.finishCallWithReason("6") where cancelCallNotify used to be. PhoneCallView now uses DrawableUtils only for dispose. So this file's call sites point at names the rest of the call flow has left behind, and I will move them to isNotifyActive, CallEventHandler.getCurrentCallById and UivaPhoneCallNotifyActivity.launch.

For the hide step I will use NotificationHelper.hideCallNotification with id 10001. The incoming-call UI is a notification, not a float window, so the float-window helper is the wrong thing to dismiss. The id is a bare literal, so I still need to check that it matches the id under which the incoming-call notification is posted. Otherwise the cancel does nothing. The control flow stays as it is. The hide step is still conditional on isCallNotifyShowing(), while CallForegroundManager.reset() and the finish event always run. In fetchCallUser, the screen opens only for a response with code 0 and a call still at status 0, after finishCallWithReason("6"). A failed fetch still raises retryTimes and retries only if the held call keeps the same status.

A test should pin down a few cases. finishCallWithReason hides notification 10001 only while the notify flag is true, and it resets the foreground manager and posts the finish event either way. fetchCallUser launches the notify screen only when the re-fetched call is still at status 0. It does not launch on a non-zero response code. A failure retries only while the held call's status is unchanged.